Two things on the payment screen are broken. First, removing a proof picture by long-pressing it leaves the old image behind in the trailing slots, and the same press also opens the picture picker. Second, when a payment request fails on the network, or the server answers with a non-200 code, the "paying" overlay stays up forever and the user gets no feedback. They cannot retry without leaving the screen. Removing a picture should clear it and open nothing. Any failed or rejected payment step should hide the overlay and tell the user why.

The four picture slots are driven by setImgs, which fills slots from the selected URIs. The slot just after the last picture probably holds the add button, since the loop breaks there. Nothing touches the slots past that one. If the user had three pictures and removes one, the slot that held the third keeps showing it, even though mSelected no longer contains it. The fix is to blank every slot from uris.size() + 1 up to index 3 after the loop. I pass a null cast to Uri because the views' setImageURI is probably overloaded, and a bare null would be ambiguous. When uris.size() is 3 or more the range is empty, so a full or nearly full set is left alone.

The long-press handler removes the picture at pos, calls setImgs, and then returns false. Returning false tells Android the long click was not consumed, so the normal click fires too. The @OnClick handler on first_img through fourth_img then opens the picker right after the removal. Returning true consumes the event, and that is the whole fix for that part.

The payment flow is a chain of nested Subscribers: an outer request, an inner one, and then either the Alipay order request returning a CMBean or the WeChat one returning a WXPayBean. A second path follows the same pattern. Every onError only prints the error, so the `paying` overlay is never hidden. The onNext handlers also trust the response blindly. The Alipay branch stores cmBean.getModel() and starts the pay thread, and the WeChat branches build a PayReq, whatever code the server sent. A rejected order can therefore launch the SDK with a missing or meaningless payload.

In each onError I hide `paying` and show the same "网络繁忙,请稍后重试" toast the other screens use. In the Alipay onNext and both WeChat onNext handlers I check getCode() != 200 first. On that branch I hide the overlay, show getMessage(), and return before any payment object is built. I considered hiding the overlay in onCompleted instead. But under RxJava onCompleted does not run after onError, and on success the overlay probably has to stay until the payment result arrives, so that hook is wrong. A shared helper for the hide-and-toast step would cut repetition. I keep it inline anyway, to match how the neighbouring screens handle it, since PayLastActivity gets the same code check in its onNext. The other onNext handlers in the chain that I am not gating should still get a look, in case they also ignore the response code.

The toasts run on whatever thread delivers the callback. These subscribers already touch views, so delivery is presumably on the main thread, but I should confirm the schedulers. cmBean.getMessage() could be null or empty on a bad response. Toast would then show an empty or odd message, which is tolerable but worth noting.

For testing: select three pictures, long-press one, and check that the picker does not open and the fourth slot is empty. Repeat with two pictures to cover the wider clearing range. For payment, fail each request in turn and check that the overlay disappears and the toast appears. Then return a non-200 code from each order endpoint and check that the server's message shows, no PayReq or pay thread is started, and the pay button can be pressed again.